Some helpers in ClientUtils are harder to read than they need to be. Values are stored in throwaway locals just to be returned, and the FileExtensions constructor takes parameters named uri2 and mime2. Please tidy these spots so the code reads clearly, without changing any behaviour.

Right now isUnregisteredContact(SessionInfo) checks whether getParties().size() == 1. If it does, it puts the result of the single-party overload into a local b and returns that local. The method that resolves a MIME type from a file path does the same kind of thing: it calls MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lowercased text after the last '.', stores it in mime2, and returns it. Neither local does anything, so I'll return the expressions directly.

The FileExtensions constructor's parameters are named uri2 and mime2. That is unclear next to the uri and type fields. fileUri and mimeType say what each one holds, and because they don't shadow the fields, the assignments stay as plain uri = and type = with no need for this.

This is a refactor only. The conditions, the extension parsing and the return values all stay the same. Callers use FileExtensions by position, so renaming the parameters doesn't affect them. Existing tests should still pass. If any test is worth adding, it would pin the MIME lookup for an uppercase extension and the single-party check for sessions with one party and with two.